When a food-game bet is refused, nothing happens. The user sees no message, and the coin balance shown is not brought in line with the server's answer. A refused bet should show the server's message and open the coin store, or the diamond store for diamond bets. An accepted bet should update memberCoins from the answer. This matters because users who lack funds currently get silent failures.

Today gameUp in GameFoodViewModel calls the generic postSocket with showError = false and only forwards success to sucess. A rejected bet therefore produces no callback and no message. The generic helper has no idea what a refusal means for this screen. It cannot tell a shortage of coins from a shortage of diamonds, and it cannot open a store. So I am moving the call to a dedicated handler, gameUpPostSocket. I pass it isDiamond, the context and the view model, and it reacts to the refusal codes 1701 (open the coin store) and 802 (open the diamond store). It also shows the server's message. On success it puts the balance from the answer into memberCoins before calling sucess. Other view models, such as the country lookup and the chat-message calls, follow the same pattern of per-command handlers.

The request itself stays the same. gameType is 3 for diamonds and 1 otherwise, optionId and coins come from the caller, and betType is always 0. Refused bets must still not call sucess. The meaning of the boolean arguments to the handler still needs a check against its definition. Tests should pin down three things. Code 1701 opens the coin store. Code 802 opens the diamond store. Success updates memberCoins and then calls sucess exactly once.